The key-table search helpers in the Kannada key table are numbered in a way that does not match what they do. The helper numbered "one" searches with a 2-character key, "two" with 3 characters, and so on up to "four", which takes 5. Anyone reading the dispatch on key length, or the comment about duplicate characters, has to translate each number in their head. I want the helpers named for the key length they handle, consistent with the Pair/Triple/Quad/Quint table names and with the keypad canvas, and with no change in behaviour.

Right now the lookup dispatches on `key.length()`. A 2-character key goes to `appendCharGroupOne`, which, as the comment there says, also does the single-character lookup on `key.charAt(1)`, followed by `appendLookupChars(key.substring(1))`. Each longer length calls a chain of helpers on shorter and shorter suffixes. For 5 or more characters the chain starts from the last 5 characters and works down to `appendLookupChars` on the last one. The helpers are `appendCharGroupOne` through `appendCharGroupFour`, and each one's number is one less than the length of key it expects. The javadoc on the "Three" helper even says it searches with a 4-character key. That mismatch is the whole problem. The logic is fine, but every call site has an off-by-one between the name and the substring it is passed.

I could renumber them Two through Five, but a number alone still says nothing about what is being matched. The table classes are already called Pair, Triple, Quad and Quint (`PairDdaTable`, `TripleETable`, `QuadATable`, `QuintETable`). The keypad canvas is moving to `appendTriple`, `appendQuad` and `appendQuint` for its matching methods at the same time. So `appendPairChars`, `appendTripleChars`, `appendQuadChars` and `appendQuintChars` line up with both. The `Chars` suffix keeps them next to the existing `appendLookupChars` and separate from the canvas methods. I am only renaming. The branch conditions, the first-character lists and the order of the calls in each length case stay exactly as they are.

These helpers are private static, so the only callers should be in this class: the length dispatch and any places where one helper calls another. I still need to search the class for every call to the old names so none is left behind. The comment in the 2-character branch names the helper by its old name. It has to be updated along with the code, or it will point at something that no longer exists. Any javadoc that cross-references another helper by name needs the same fix. The canvas file and its test are being renamed in step with this. I should look for any other references to the old canvas names, such as the `appendGroup*` calls in the later syllable-building code, so the whole project still builds.

Since behaviour is meant to be unchanged, the tests should keep checking the dispatch itself. A 2-, 3-, 4- and 5-character key should each reach the expected table. A key longer than 5 should be matched only on its last 5 characters. The de-duplication after the 2-character case should still leave one copy of each character. If the existing tests that cover those cases still pass without any change to their expectations, that is good evidence the rename kept the behaviour.